The Galdera recommendation dialog activity in the carlifeplus module does not build. Its layout, view id and string lookups go through `R$id`, `R$layout` and `R$string`, and none of these resolve against the resource class the build generates. As a result, the whole module fails to compile and the recommendation dialogs cannot ship. I want the activity to refer to its resources the normal way so it compiles against the generated resources. Both dialogs should look and behave exactly as they do now: the same layout, title, message, checkbox and button labels.

The activity builds two AlertDialogs: a "recommend" one and a "launch" one. Both inflate `dialog_carlifeplus_recommend` and set a title from `recommend_galdera_plus` formatted with `app_name_galdera_plus`. Both attach a listener to the `honor_auto_recommend_checkbox` HwCheckBox. The recommend dialog also fills `recommend_text` and offers `learn_more` and `continue_to_use_hicar`. The launch dialog picks its positive label from `galderaInstalled`, and `refreshPositiveButton` relabels button -1 while the dialog is showing. Every one of these lookups goes through classes named `R$layout`, `R$id` and `R$string`, which are imported as if they were top-level classes in `com.hihonor.auto.carlifeplus`.

That is the cause of the failure. The resource class the build generates is a single `R` with nested static classes `layout`, `id` and `string`. From source code those nested classes are reached as `R.layout`, `R.id` and `R.string`. Nothing named `R$id` exists as an importable source-level class, so the imports and every reference fail to resolve. It is unclear why the file uses this form. The fix is to import `com.hihonor.auto.carlifeplus.R` once and qualify each reference through it.

The code suggests one alternative: import the nested classes themselves, `R.id`, `R.layout` and `R.string`, and keep short references like `string.learn_more`. I am not doing that. Both builder methods declare a local variable called `string`, and in Java a variable in scope hides a type of the same simple name. The local is in scope within its own initializer. So in `String string = getString(...)`, the reference `string.app_name_galdera_plus` would resolve against the variable and fail to compile. The following `setText` call would have the same problem. Names like `id` and `string` are also too generic to import safely. Qualifying through `R` avoids all of this and matches how one of the new support sources I am adding, `EmailTipsActivity`, already imports its module's `R`.

The change has to be purely mechanical. The ternaries selecting `dialog_button_goto_open`, `dialog_install_now` and `dialog_button_goto_download` keep the same operands. The literal theme id 33948078 is not an R reference, so it stays as it is. The listeners, `galderaInstalled` handling and the `isShowing` guard in `refreshPositiveButton` are untouched. Every resource name referenced here must exist in the module's resources under the same type. I should also confirm that `R` is generated in the `com.hihonor.auto.carlifeplus` package, since that is where the import will point.

Other sources in this module probably use the same `R$...` form and will break the build in the same way. They still need a look, and the same rewrite should be applied to them. Otherwise fixing this one file will not make the module compile.

For verification, the first check is that the module compiles. Beyond that, a test should create the recommend dialog and assert the expected text in `recommend_title` and `recommend_text`, plus the `learn_more` and `continue_to_use_hicar` button labels. It should create the launch dialog with the package both enabled and disabled and check the initial positive label each time. It should then show the dialog, flip the install state, and confirm that `refreshPositiveButton` switches between `dialog_button_goto_open` and `dialog_button_goto_download`.